Some screens are hard to read, and in dark themes the text can all but vanish. This happens because screens don't sit on the theme's own background, so the theme's text colours clash with whatever is behind them. Every screen should show the chosen theme's background, including the AMOLED black variant, so text stays legible.

Right now RecordYouTheme builds a colour scheme from the theme model and hands `content` straight to MaterialTheme. The scheme is light, dark, or AMOLED dark with black background and surface. MaterialTheme only provides the colours. It paints nothing, so a screen's background is whatever sits behind the composable, probably the window default. Text picks its colour from the scheme, so in a dark scheme light text can land on a light window. The fix belongs in the theme, not in each screen: I'll wrap `content` in a full-size Surface coloured with `colorScheme.background`. Surface also sets the matching content colour, so Text without an explicit colour follows the scheme.

Edge cases are AMOLED, where background is Color.Black, and the light scheme. The Surface must fill the whole screen. Any screen that sets its own background still needs a look. The button labels and record-screen layout changes go alongside this. A test should show default text colour contrasting with the background in each theme mode.